On the More tab, tapping share repeatedly makes one short-link result get handled several times. This happens because every tap leaves another live listener behind. When link generation fails, the retry also drops the original share parameters and sends only the fragment id. Each short-link result should be handled once, and retry should resend the same parameters as the first attempt.

Right now `onShareClick` calls `viewModel.generateShortLink(params)` and then attaches a new observer to `getShortLinkState()` with `viewLifecycleOwner`. Earlier observers stay attached until the view is destroyed, so after several taps a single state emission runs the success, loading or error handling more than once. The retry path in `handleError` makes it worse. It builds a new map holding only `"id"` set to the fragment's `id`, calls `onShareClick` with that map, and attaches yet another observer. It also generates a link from the wrong params.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on the short-link LiveData just before observing again. That leaves one observer per lifecycle owner. Moving the observer into `onViewCreated` would be cleaner, but then the `params` captured for retry would no longer be reachable. For the retry, I pass the captured `params` straight back to `onShareClick`, null included. A test should check that one emission is handled once after multiple share taps, and that retry passes identical params.